The order-state count request that fragment's onStart fires subscribes on a scheduler reached through an unclearly named accessor, io.reactivex.a0.a.c(). It should use RxJava's standard, readable I/O scheduler so the threading intent is obvious and matches the other network calls in the app.

In onStart the fragment builds an empty paramMap and calls apiService.getOrderStateCount. It subscribes on io.reactivex.a0.a.c() and observes on AndroidSchedulers.mainThread(). On failure it only shows a toast, and the counts keep their old text. From how it is used, a0.a.c() is probably meant as the I/O scheduler. Nobody reading it can tell that, though, and it depends on a name that is not part of RxJava's public API. The same pattern shows up across the app in list loads, staff and stock-type lookups, and poster and goods requests, so I am fixing them together.

I'll call io.reactivex.schedulers.Schedulers.io() fully qualified, the way the sibling call sites do, instead of adding an import to this file. The request should still run off the main thread and deliver callbacks on the main thread. A check should confirm that the count request and its error toast behave as they do today, with no change to the parameters sent.